The order-list parsing code in OrderListActivity uses vague local names (object, str, demos) that make the flow from response to adapter hard to follow. Rename them to describe what they hold. Behaviour must not change; the goal is readability for future maintenance.

The parsing block takes the response JSON, reads "Data" as a string, and wraps it in a JSONObject named object. It pulls "Items" into str, logs it, and has Gson, set to the "yyyy-MM-dd HH:mm:ss" date format, turn it into an ArrayList<MOrderInfo> called demos. It then logs the size and hands the list to OrderListAdapter. The names look like leftovers from sample code. "demos" in particular hides that these are real orders, and "object" and "str" say nothing at all.

I am only renaming locals: dataObject, itemsJson and orders. Every use sits inside this try block, so nothing else in the project needs to change. I keep the log tags and messages, the type token, the date format and the adapter's mode argument of 1 exactly as they are. No test is needed beyond checking that the list still fills with the same data.